The unit class is hard to read because many of its names say something other than what they hold. The static walk speed is called `phase`, and it has aliases named like view modes or camera positions. The per-type move points are `typeRange`. The cell a unit is walking to is stored as `pixelCol`/`pixelRow`. The grave countdown is `moveLeft`. The level-up check is `canAct()`, and the display-state setter is `setState()`, which is easy to confuse with the `state` field. Please give these names that match their purpose. Game behaviour and all values must stay exactly the same.

Today the unit class keeps a public static `phase`, set to 6, and `step()` uses it as the number of pixels a walking unit moves per 50 ms update. It falls back to 1 if the value is not positive. Four constants feed it. `PHASE_ACTIVE` is 6 and `PHASE_PLAN` is 8. `defaultViewMode` and `cameraX` both just repeat `PHASE_ACTIVE`. GameCanvas sets `phase` to `cameraX` in one case, to `PHASE_ACTIVE` when the side has cell flags, and to `PHASE_PLAN` at the end of `buildActionQueue`. That last path is probably the AI's turn. So one concept, walk speed, goes by five names, and none of them say speed. Even the existing comment has to explain that two constants are "the same value under two names".

The instance fields have the same problem. `pixelCol`/`pixelRow` are not pixels at all. They hold the destination cell while `state` is 1: `setCell` snaps to them when the walk path runs out, and both `findUnitAt` and GameCanvas read them in place of `col`/`row` for walking units. `moveLeft` sounds like move points, but it is the grave lifetime that GameCanvas counts down while `state` is 3. The real move points live in `maxStep`, loaded from `typeRange`. `canAct()` is really the level-up check: it returns true and gains a level at 100 experience. `setState(int)` writes `actionState`, not the byte `state`. That is exactly the mix-up the GameCanvas comment about resetting units has to warn about.

I will rename rather than add aliases. Keeping the old names as deprecated forwards would leave the misleading vocabulary in place and keep several paths to one value. The new names will be `walkSpeed`, `WALK_SPEED` (6) and `AI_WALK_SPEED` (8), with `defaultViewMode` and `cameraX` dropped. The rest become `MOVE_POINTS`, `destCol`/`destRow`, `graveTurns`, `levelUp()` and `setActionState()`. Every numeric value stays the same: the speeds, the `MOVE_POINTS` table contents and the `GRAVE_TURNS` initializer. The `walkSpeed > 0 ? walkSpeed : 1` guard also stays as it is. The comments that mention the old names need updating too, such as the `actionState` javadoc and the `step()` summary.

Callers have to move with this. In GameCanvas, the two post-fight level checks switch to `levelUp()`. The three speed assignments switch to `WALK_SPEED` or `AI_WALK_SPEED`, with the `cameraX` case becoming `WALK_SPEED`. The walking-unit position lookup switches to `destCol`/`destRow`. The grave countdown becomes `--unit.graveTurns`, the turn reset calls `setActionState(1)` and `(2)`, and its comments follow. The GameHarness setup line that resets the speed becomes `WALK_SPEED`. The harness also reaches `random` by reflection. That field is not renamed, but I should search the project for other string-based field lookups or remaining uses of the old identifiers, `defaultViewMode` in particular, before removing anything.

The subtle points are about order and meaning, not values. `setCell` must still assign the destination and the current cell together. `findUnitAt`'s enemy marking must still prefer the destination for units in `state` 1. In the grave loop, type 9 must still skip the decrement, and removal must still happen only when the counter reaches 0. `levelUp()` keeps its side effect, so its name now warns that calling it changes the unit, which `canAct()` hid.

A test should pin down the observable behaviour across the rename. After the harness setup, the walk speed is 6, and building the AI action queue raises it to 8. A unit walking a path moves that many pixels per `step()` and ends snapped to its destination cell. A dead unit other than type 9 is removed after its grave turns run out. `levelUp()` returns false below 100 experience and true, with one level gained, at 100. Beyond that, a full compile is the main check that no old name remains.